The news fragment that hosts the Baidu web feed and the red-packet and coin dialogs no longer builds. It refers to the web-view library, RxJava and commons-lang through short, unclear names like `c_2`, `d_2`, `p`, `g.a.t0.b` and `l.a.a.b.u.h` that nobody can read or maintain. It also calls base and ad-module methods whose names have since changed. The fragment should compile against the current library and project APIs and read clearly. The web page, back handling, ads, dialogs and coin requests must behave exactly as they do now.

Today the fragment builds its web view through a chain of one-letter calls on `c_2`: `A(this)`, `k0(...)`, `e(-1, 3)`, `m(c_2.g_2.STRICT_CHECK)`, `i(...)`, `k(p.d_2.DISALLOW)`, `q(webViewClient)`, and then `e()`, `d()`, `b()`, `a(path)`. It reaches the underlying WebView through `s().webView` and tears it down through `t()?.onDestroy()`. The network code works the same way. It holds a `g.a.t0.b` container, adds to it with `b(...)`, applies schedulers with `u0(RxHelper.applySchedulers())` and subscribes through `H5(g.a.w0.g { ... })`. A random ad index comes from `l.a.a.b.u.h(0, size)`. None of these names say what they do. The sibling fragments are moving to the readable types, and this file has to move with them or it will not compile.

I am mapping each call to its readable counterpart by position and argument shape. The chain becomes `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setMainFrameErrorView`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`, `setWebViewClient`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go(path)`. `d_2.d()` becomes `AgentWebConfig.debug()`. `s()` becomes `getWebCreator()` and `t()` becomes `getWebLifeCycle()`. On the Rx side I use `CompositeDisposable` with `add`, `compose(RxSchedulers.ioToMain())` and `subscribe(Consumer {...}, Consumer {...})`. The random index comes from `RandomUtils.nextInt(0, adsBeans.size)`, whose upper bound is exclusive, so it stays inside the list. I keep every argument value as it is (-1, 3, the error layout, the path) so the behaviour does not drift.

The project's own modules have renamed things as well, and I follow them rather than keep local shims. I am not adding a compatibility wrapper around the old names; the other fragments already call the new ones. The ad holders now use `loadAd`, `showAd` and `AdManager.isAdReady`. `ApiClient.getInstance2()` becomes `ApiClient.instance`. The scheduler helper moves from `base.helper.RxHelper` to `base.utils.RxSchedulers`. On the config side, `getInterstitialAd` becomes `getInterstitial`, `getLingjiangBanner` becomes `getLingJiangBanner` and `getHongbaoBanner` becomes `getHongBaoBanner`. `getRewardAds` becomes `getHongBaoRewardAds`, and the switches become `getHongBaoSwitch` and `getCloseButtonSwitch`. The response field `getHongbaoCoin` becomes `getHongBaoCoin`. The sign salt placeholder becomes `YOUR_SIGN_SECRET`, probably to match what the other callers use, which I still need to check.

`AppConfig.getUserInfo()` becomes `getUser()`, and that one needs care because the new call is nullable. `requestNewHongbao` already returns early when there is no user, so the `!!` in `buildCommonParams` holds on that path. The lingjinbi request also calls `buildCommonParams`, and I still need to check whether a logged-out user can reach it. If one can, that path would now throw where it did not before.

Some behaviour stays the same on purpose. `disposable!!` is still created only in `showHongbaoDialog`, as the existing comment says. `onDestroyView` still destroys the web lifecycle, disposes the container and dismisses the dialogs. The back key still calls `goBack` while the WebView has history. The reward flow keeps its rules: an ad that is ready shows at once and dismisses the red-packet dialog, otherwise a load starts and only type -2 shows on load.

A test should first confirm that the module compiles. After that it should check that the page loads at `path` with the strict security type and the custom error view, and that back navigation walks the web history. It should check that a coin request completes and updates the dialog and that leaving the fragment disposes pending subscriptions. Finally, it should check that the red-packet ad index always lies in the range from 0 up to, but not including, the list size.